The Halloween theme definition no longer matches the entry type it feeds. The event entry constructor now takes a forecast-style strings object and a city-search-hint object, but the Halloween theme still builds the old strings and config types, so it doesn't line up. Bring it in line so the project builds again and Halloween keeps its title, tagline and haunted-hollow search hint.

Right now HalloweenEasterEgg builds its theme entry with an EasterEggStrings holding the Halloween title, tagline, tap-to-play and related string resources. It also passes a CitySearchConfig carrying the haunted-hollow hint and the "1f383" emoji. EventEntry's constructor already takes a ForecastStyle for the strings parameter. Its citySearchHint field, constructor parameter and hashCode are moving from CitySearchConfig to CitySearchHint. AlpineDashConfigs gets the same swap. The Halloween call site has to follow, or it stops compiling.

I'm only changing which classes are built. The argument lists stay the same: the same resource IDs, the emoji hex and the trailing mask 0x01420300. ForecastStyle takes nine string IDs plus a defaultsMask, and bit 0x100 makes tile fall back to winTitle. So I still need to check that the Halloween argument count and mask match that signature. A test should check that the Halloween entry's strings and citySearchHint hold the expected resource IDs and emoji. Other theme files that still use the old types also need a look.